Resumes the cloud pushes into a mailbox from a manual fetch task are not reliably tied to that task's recycle log. The cloud reports a task's log before it pushes the task's resumes. Each resume stored from such a push should point at that log in T_REC_RecycleResume, with state 0. A push naming a task that reported no log should be refused with the error "*****************云服务数据异常，丢失获取简历任务编码" followed by the task id. Without this, manually fetched resumes can't be traced back to their fetch run, and bad cloud data goes unnoticed.

The existing mailbox test covers fetched resumes that are stored or dropped, for example checking that nothing lands in T_REC_ResumeBaseRec for one mobile number. It does not cover a push that carries a task id. cloudPushMailBoxResume probably only links a recycle log for automatic fetches, or links none. So a manual task's resumes either lose the link to the log or get stored for a task the cloud never announced. The join itself belongs in the facade's push handling, which still needs a look. My part here is to pin the behaviour down from the outside.

I plan to build the scenario the way the cloud produces it. I create a RecycleTaskInfo with a fresh BOSUuid, then a RecycleLogInfo pointing at that task, with a recycle email and state "1", saved through RecycleLogFactory. Next I push a fetched resume whose taskId is the task's id. I check the result by joining T_REC_RecycleResume to T_REC_ResumeBaseRec on the resume id and filtering on the mobile number, expecting the log id and FState 0. Going through the real factories rather than raw inserts exercises the same lookup the push uses.

The second case is the edge: the task id "P11-MANUAL-2" has no log. The push must throw a BOSException, and the test asserts the exact message text so the wording stays stable. It also calls fail() if no exception comes, so a silent store can't pass. Each case uses its own mobile number so the queries stay apart from the earlier test's rows.